If the user backs out of the start (splash) screen before it finishes, the app still opens a screen a few seconds later and pulls the user back in. Leaving the splash early should mean no screen opens afterwards.

The start screen probably schedules a delayed hand-off to the next screen, through a handler post or a timer. That scheduled work still runs after the user presses back, so the next activity starts even though the user has already left. Guarding inside the delayed code with a check on whether the activity is finishing would work. I would rather also remove the pending callback when the screen goes away, so that nothing is left queued. Either way, the existing first-run work still has to happen: the existing test checks that the database file exists and that the install-shortcut broadcast is sent. I still need to look at whether any of that work runs on the same delayed path.

The new test in StartTest launches the app, presses back, and then waits about six seconds with Host.until. I assume this is longer than the splash delay, but I need to confirm that against the code. It then asserts that Host.current() is null, which means no activity was opened after the early exit.